In the activity that shows track info and registers its broadcast receivers, the local variable names make the code hard to follow. In the track-info dialog branch they carry a "local" prefix: localAudioItem, localStreamInfoTask, localInfoListener, localAssetInfoTask and localIOException. In the receiver setup they are cryptic abbreviations such as iif, iicpuf, iipif and iacf. Anyone touching these paths has to stop and work out what each variable holds. The names should say what the values are: the pending item, the stream or asset task, the info listener, and each receiver's filter. Behaviour must stay exactly the same.

Today the GET_TRACK_INFO_DIALOG_ID branch copies mPendingItem into a final local named localAudioItem. It captures that local in two anonymous listeners. The first is a Fetcher.Listener that calls showTrackInfo. The second is a TrackInfoListener that fills infoTitle, infoDescription and the related fields. The branch then starts one of three tasks. A live stream whose URL differs from the last bad HTML gets a StreamInfoTask. An asset gets an AssetInfoTask whose path is built from the playlist folder. Anything else gets a LocalInfoTask. Every one of those locals but streamListener carries a "local" prefix that says nothing. Further down, the receiver registration builds four IntentFilters named iif, iicpuf, iipif and iacf. Those look like initials of class or action names, and I can't read them without checking which receiver each filter goes to.

This is purely about readability, so the aim is a rename with zero behavioural effect. I'll use item for the pending audio item and streamListener as it already is. The task locals become streamInfoTask and assetInfoTask, the listener becomes infoListener, and the caught exception becomes e. The filters become audioFilter, ringtoneFilter, playlistFilter and cacheFilter, matching the receivers they feed: mAudioReceiver, mSetRingtoneReceiver, mPlaylistManagerReceiver and mCacheReceiver.

One name needs care. The LocalInfoTask variable is already called localInfoTask. It isn't the meaningless prefix, because it names the class it holds, so I keep it. The catch is the listener: it is currently named localInfoListener, and leaving it alone would sit confusingly next to localInfoTask even though it is shared by both the asset and the local path. Renaming it to infoListener makes clear it isn't specific to local files.

I could go further by extracting the listener or the path building into methods. I could also drop the redundant self-assignment of mPendingItem, or remove the null checks after `new` on the receivers. Each of those changes structure or behaviour, though, and would muddy a rename-only change. I'll leave them for a separate look.

The edge cases are mostly about capture. item must stay final, because both anonymous inner classes read it, the TrackInfoListener from inside a nested Runnable-like callback. The renamed identifiers must not shadow anything. info is already the callback parameter, e is new only inside the catch, and url, folder and path are untouched. The string actions and categories on each filter stay character-for-character the same, and each filter must still be registered with its own receiver. A mix-up there is the one realistic way this rename could break something. Nothing outside the method references these locals, so no other file needs changes.

There's little to test that is new. The existing behaviour is what should be pinned. A live stream whose URL equals mLastBadHtml should open with AudioData.empty(). An asset should resolve "folder/url" when the folder is non-empty and the bare url otherwise. An IOException on openFd should clear mPendingTask and mPendingItem. An empty file title should fall back to the item's title. For the receivers, a check that each broadcast action still reaches the matching receiver after onStart would catch any swapped filter.